The tougao (submission) message list model no longer matches the shared MVVM base model's API. The base class and the other models have moved to newer names for the cache flag, the success and failure callbacks, the result-delivery call, and the application's channel id accessor. This model still uses the old names, so it no longer compiles against the base. It needs to be brought in line without changing what it requests or what it delivers to its listener.

Right now TougaoListModel passes needCache = false to MvvmBaseModel. In load() it reads the channel id through getChannelId() on ComposeBaseApplication.instance. It overrides onRequestError and onDataLoaded, and it ends by calling loadSuccess. The base model's vocabulary has changed: the constructor parameter is now useCache, the hooks are onFailure and onSuccess, and results go out through notifyResultToListener. SYSMessageListModel and the new XhnVideoListModel already use these names. From Kotlin the channel id is now read as the channelId property. Each old override in this file will probably either fail to compile or stop being called, so this is purely a rename pass.

I'll keep the behaviour exactly as it is. Caching stays off. The message type still comes from the constructor and defaults to "4". The request still goes through getMessageList with "v2", the token and pageNumber. Errors still route through loadFail(e.message). A null data list still produces an empty result that is delivered as success. I'm not adding a local shim that keeps the old method names alive, because the sibling models were renamed outright and a shim would leave two vocabularies in the codebase.

Other models that still use fetchData, handleError or onDataLoaded need the same treatment. Some are being done alongside this one, and the remaining callers still need a look. A test should pin down three things: a successful page reaches the listener with one view model per data item and the isRefresh flag unchanged, a null data list delivers an empty list, and a ResponseThrowable leads to a load failure carrying its message.